The third-party login handling in ThirdPartyLoginImpl branches on the literal codes 2001 (success, proceed to bind) and 2003 (cancel) in two separate switch statements. These bare numbers hide their meaning, and they can drift from the SDK's own status code definitions. Both switches should compare against the SDK's shared status code definitions for login success and login cancel. Behavior must stay exactly the same.

Two callbacks in this class switch on result.code. The first parses result.data with Gson inside a try that swallows JsonSyntaxException. The second posts the work to a handler. In both, 2001 drives the success path and 2003 calls presenter.onCancel(). Any other code falls through with no presenter callback, as the existing comments say. The numbers are duplicated and carry no meaning on their own, so a reader has to trust the comments. If the SDK ever renumbers a status, the two switches here would silently go out of sync. The SDK already has a StatusCode class in the api package alongside RastarResult and RastarCallback. I'll import it and use SDK_LOGIN_SUCCESS and SDK_LOGIN_CANCEL in all four case labels. I'm not adding a private constant in this class, because that would just move the duplication somewhere else.

The one thing that constrains this is that Java case labels need compile-time constants. I still need to check that those StatusCode fields are static final primitives with constant initializers, and that their values really are 2001 and 2003. Otherwise this either won't compile or will quietly change which branch runs. Nothing else in the logic changes. The comments mentioning 2001 and 2003 can stay as documentation. A test should check that a result with the success code still reaches the bind path, that the cancel code still calls onCancel, and that some other code still produces no presenter call, in both callbacks.